The shared channel list binder base class now uses different names for its lifecycle hooks, its bound row view and its view-type field. The special-block binder and the binders built on it still use the old names, so their overrides no longer attach to the base class and the module does not build. Please bring this binder in line with the base class. The special-topic block must behave exactly as before: it picks the direct or normal render type the same way, resets its dividers, footer and dislike control on every bind, and highlights when selected.

Right now `SpecialBlockListBinder` overrides `getLayoutId` (returning 0), an empty `initViews`, `prepareLayout` (setting `functionBarType = 12`), `bindData` and `createEmptyView`, and it reads the row through the `itemView` field. The base class now uses different names for all of these, so none of these methods override anything any more, and every reference to `itemView` or `functionBarType` fails to resolve. The binders that extend this one, `ChannelSpecialBinder` and `VideoHorizonListBinder`, fail in the same way, and so does an unrelated sibling, `InterestGuidelBinder`.

The new mapping is mostly one-to-one. `getLayoutId` becomes `getLayoutResId`, `bindData` becomes `bindItem`, `createEmptyView` becomes `createPlaceholderView`, the field `itemView` becomes `convertView`, and `functionBarType` becomes `viewType`. The step I have to watch is the hooks, because they shift by one name. The old `initViews`, which did the view lookups and is empty here, becomes `bindViews`. The old `prepareLayout`, which sets the type, takes over the name `initViews`. If I rename these one at a time I could easily put the type assignment in the lookup hook, or leave a method named `initViews` that still holds lookup code. So I will rename them together: empty body into `bindViews`, `viewType = 12` into `initViews`. `SdkAdBinder` shows why this matters. Its `findViewById` on `R.id.sdk_ui_container` has to end up in `bindViews`, after `super.bindViews()`, and its `viewType = 145` has to end up in `initViews`.

I will keep the old behaviour names out of the new code, instead of keeping the old methods as thin forwarding wrappers. Forwarding wrappers would leave two names for each hook. A subclass could then override the wrong one and quietly stop running, and that is the same failure I am fixing now. `functionBarType` was also a misleading name: its only use is in `bindItemView`, where 16 selects "channel_special_block_direct" and anything else selects "channel_special_block_normal". Calling it `viewType` describes that better.

Inside `bindItem` there is a local cast variable with the same name as the field. I will rename it to `convertView` too, so it shadows the field just as the old local shadowed `itemView`. The dislike setup must still pass `this.convertView`, meaning the field and not the cast, to keep what it did before. The method parameters in `bindItemView`, `getOrCreateAdapter` and `setFooterVisibility` are renamed only so they read the same way; they do not affect overriding, because the subclasses match by signature, not by parameter name. The comment on `getLayoutResId` now points to `createPlaceholderView`. `setItemSelected` keeps its instanceof guard and now tests `convertView`.

Beyond this class, the subclasses and siblings need the same renames. `ChannelSpecialBinder` sets `viewType = 16` in `initViews` and casts `convertView`. `VideoHorizonListBinder` sets `itemType = 71` in `initViews`, and its calls to the outer adapter's `getLayoutId` become `getLayoutResId`. I still need to check the other callers of the outer adapter and the remaining binders, and to update any javadoc that still mentions `createEmptyView` or `initViews` with the old meaning.

A test should pin down the behaviour that the renaming could silently break. With this binder, `bindItemView` should render with "channel_special_block_normal"; with `ChannelSpecialBinder` it should render with "channel_special_block_direct". That confirms `initViews` runs and sets `viewType` before `bindItem`. It should also cover these cases: article type "119" hides the header divider; a next item with article type "19" hides the footer divider; "888" never shows a footer; and when dislike is disabled, the dislike wrapper is hidden. Finally, calling `setItemSelected` should reach the view's `setTagDivider`, which shows that `convertView` holds the view built by `createPlaceholderView`.